Several places in the thumbnail timeline and watermark code wrap expressions that are already int in explicit (int) casts. The casts do nothing, trigger redundant-cast lint warnings and make readers wonder whether some float or long arithmetic is hiding there. The clutter should go, with duration widths, thumb bounds and angles computed exactly as they are now.

In getDurationWidth, d comes from Math.max of SNAP_BEGIN_TIME and an int duration, and mItem is already cast to int, so d / mItem is integer division and d % mItem is an int remainder. Wrapping either in (int) changes nothing, so tcount and temp keep their values. In the setDuration-area code, tempbg.set gets (int)(0 + getpadding()) and (int)(params[0] + getpadding()). Those casts are only redundant if getpadding() returns int and params holds ints. I still need to check both, because if either is float or long, dropping the cast stops the code compiling. The casts that really do work stay where they are: (int)(mItem * 0.3) and the float-to-int width step.

The other files get the same treatment in ThumbNailLineItem and WatermarkFragment. There I still need to confirm that getPlayerProgress, mItemTime, getRotateAngle and mediaObject.getWidth are int-typed, so that removing each cast keeps it compiling without changing the result. I'm not making any wider refactor, only removing the casts. A test should pin down that getDurationWidth returns the same width for durations below SNAP_BEGIN_TIME, for exact multiples of mItem and for durations with a remainder.